EditBox only accepts and remembers a TextSource as its text source, so callers holding a NamedEntry cannot hand one to the editor. Any other record is ignored. The editor should take and keep NamedEntry instances as its text source, while still always editing against the purchase model.

Today EditBox stores its text source in a public field typed TextSource. The one-argument constructor takes a TextSource. setSource(Record) replaces the field only when the record is an instanceof TextSource and leaves it alone otherwise. It then always calls super.setSource with AppController.purchaseModel.model. So a NamedEntry passed in never becomes the text source. I want the field, the constructor parameter and the instanceof check with its cast all to use NamedEntry. The purchase-model base source stays as it is.

I am not adding a second field or a union check for both types. That would leave two places for callers to read from. Whether TextSource is a subtype of NamedEntry, or the reverse, still needs a look. If it is not a subtype, existing callers that pass a TextSource or read textSource as a TextSource have to be updated too. The Javadoc still mentions TextSource and should probably be reworded to say NamedEntry. A test should check that a NamedEntry passed to setSource or the constructor ends up in textSource. It should also check that a non-NamedEntry record keeps the earlier one, and that the base source is still the purchase model.